Several Java sources in the gRPC module, including service_endpoint and reflection_pb, refer to the nested entry class with its binary name, `MappingInitialValueEntry$KeyValueEntry`, in imports and constructor calls. They should compile with plain javac and use the ordinary source form of the nested class.

Right now these files import `io.ballerina.runtime.internal.values.MappingInitialValueEntry$KeyValueEntry` and build annotation and record entries with `new MappingInitialValueEntry$KeyValueEntry(...)`. That is the JVM binary name of a nested class, and it is unclear how it ended up in source. Java source expects the dotted form, so referring to the nested type this way is probably why these files won't build. In service_endpoint, `$annot_func$_8` builds the Descriptor annotation's "value" entry this way.

The fix is to import the outer `MappingInitialValueEntry` and write `MappingInitialValueEntry.KeyValueEntry` at each use. Importing the nested class directly by its dotted name would also work, but qualifying through the outer class keeps the origin visible at each call site. The same substitution is needed everywhere the `$` form appears: reflection_pb, the StreamIterator, the reflection service's `entries` helper, GrpcTestSupport, and StartUpTest, where a varargs parameter type uses it too. Other sources still need a look for stray uses. A compile of the module plus the existing StartUpTest record-default checks should confirm that the entries still build the same maps.